Cached JSON (request lists, discussions, issues, knowledge-base items, notification counts, helpdesk notices, punches, team lists, handbooks and similar) goes through the in-house JsonMapper helper in every screen and service that reads or writes those cache files. We want these paths to use the standard Gson library directly, so the app no longer relies on a private serializer for persisting and restoring its caches. The cached data must still load and save exactly as before, and the existing offline-punch test must keep passing.

Today MainActivity reads and writes its cache files through a local JsonMapper instance in many places. It reads requests, discussions, issues, kbItems, observations, ideas and posts as ArrayList<HashMap<String, String>> using a Type from com.app.inboxhr.reflect.TypeToken. It reads NotificationCount, PagedExpenseList and NoticeList from their files and writes them back with toJson. The same JsonMapper pattern appears in PostKnowledgeBaseActivity, SelectTeamMemberActivity, PollOptionsActivity, HandbooksFragment, Splash, ManagerService, the class that caches PagedOvertimeList posts, and AttendanceTest. Each call site creates a fresh mapper, calls fromJson or toJson, and gets the string from or hands the string to ObjectFiles.

The need is to stop routing serialization through the in-house mapper. These call sites only use fromJson(String, Class), fromJson(String, Type) and toJson(Object), and Gson has matching methods. So the swap is mechanical. I replace the import, or add one where a class referred to JsonMapper without an import (ManagerService, PollOptionsActivity, Splash, AttendanceTest and the overtime-posts class). Then I change the local declarations and the new JsonMapper() expressions to Gson. Variable names, casts and surrounding try/catch blocks stay as they are. Many locals are already named gson, which suggests the wrapper was meant to act like Gson anyway.

I considered two other routes. One was to keep JsonMapper as a thin wrapper over Gson and leave the call sites alone. The other was to add a single shared serializer field per class. Either would touch fewer lines, but both keep an extra layer that every reader has to look through. A shared instance would also change when and where the object is built inside these background runnables. A direct one-for-one replacement keeps behaviour local and easy to check. Whether JsonMapper can be deleted once nothing references it still needs a look across the rest of the project.

One point needs care. The list reads keep using com.app.inboxhr.reflect.TypeToken and pass its getType() result to Gson.fromJson(String, Type). That only works if the project's TypeToken returns a real java.lang.reflect.Type that carries the generic parameters. I need to confirm this, because otherwise Gson could deserialize into the wrong element types. The casts to raw ArrayList stay as they are.

The larger risk is on-disk compatibility. Cache files already on devices were written by JsonMapper, and after this change Gson has to read them. If JsonMapper named fields differently, handled nulls differently, or wrote nested model types in another shape, the caches for NotificationCount, PagedExpenseList, NoticeList, Punch, TeamList, DateKeyedList, MapKeyedList or PagedOvertimeList could fail to parse. The likely result is a null model or an exception falling into the existing catch blocks. That needs checking against the model classes. Punch deserves particular care, because ManagerService reads pending punch files and sends them; a silent parse failure there would lose offline attendance.

For tests, AttendanceTest already writes a Punch with toJson into a punch file and starts ManagerService, so it should now build that file with Gson. It should still show that a stored offline punch is picked up and sent. Beyond that, a useful test writes each cached model and the HashMap list type with Gson, reads it back, and checks that the fields survive, especially the list-of-maps path that depends on TypeToken. Ideally a test also reads a fixture in the format JsonMapper used to produce, to pin down compatibility with existing caches.